Several methods read a static view map into a local variable and never use it. In MultiWrapper's coordinator-layout child loop, `l1.r0_2.a` is loaded into an unused `WeakHashMap` local. These dead statements and the imports that exist only for them clutter the code and mislead readers. They should go, with no change in behaviour.

Inside the loop over `coordinatorLayout` children, each pass assigns `l1.r0_2.a` to a local `weakHashMap` that nothing reads. The loop breaks as soon as a child fits system windows, has a non-null `a` on its `z0.d_2` layout params, and `insetsCompat.m()` holds. The local takes no part in that check. It looks like a leftover static-field access, probably once there to force class initialisation. That is unclear, so before deleting it I will look at whether `r0_2` has a static initialiser with side effects. Otherwise dropping the line cannot change the outcome. The same pattern shows up in MaterialButtonHelper.updateInsets with `ViewHelper.viewMap`, and I am cleaning both together.

Once the line goes, the `java.util.WeakHashMap` import has no other use in this file, so I drop it too. I keep the other util imports. I could suppress the unused-variable warnings instead, but that keeps noise with no purpose. A test should show that the inset-dispatch path still stops at the same child and that the build still compiles.